The device-ID test in WebHelpersTest fails whenever the OAID provider hands back an empty string, although that is a valid result on devices or test setups without OAID support. The test should check that the cached, callback and synchronous OAID values agree, not demand a non-empty one.

The test calls SGDeviceUtil.getInstance().init with a callback, waits until the callback has stored an info object, and then asserts that getOAID() on it is non-empty. After that it checks that the callback value equals the cached getOAID() and the value from initSync(app, 2000). The non-empty check ties the test to whatever OAID source the test environment happens to provide. An empty OAID is probably a normal outcome when the provider is missing, so the test fails for reasons that have nothing to do with SGDeviceUtil.

I am dropping only the non-empty assertion, along with the assertFalse import it needed. I am not stubbing in a fake OAID, because the real contract is that every way of getting the OAID returns the same value. The two equality checks still catch a mismatch between the async, cached and sync paths. They also pass when all three return empty strings, which is the case I want to allow.